Nothing checks that the player's ship and an enemy both get destroyed when they collide. That collision rule is core to the game, and without a test a regression could go unnoticed. A world test for this case is wanted.

WorldTest already drives the world through Renderer.update() and checks the state values that result. A nearby test expects an enemy to reach state 3, which is probably the destroyed state, and checks GameEvents.idleFrames against its scoreValue. No test covers a ship running straight into an enemy, though. I want one that builds a playing ship with the existing playing() helper. It then places an enemy on exactly the ship's posX and posY, so the overlap does not depend on movement or how big the hitboxes are. After one update, the ship should be at state 4 and the enemy at state 3.

I use Mine for the enemy because it is a concrete Unit and it is simple to build. I still need to confirm what its constructor arguments mean. I also need to check that a Mine does not move or fire before the collision check runs. I put it in Renderer.units[0] as the other tests do.

Separately, in WorldDrawTest the ship.startJump() call at t == 200 should come before the t == 300 block, so the checks read in time order.